On the channel detail screen, a followed channel should offer "Unfollow" straight on its button, so one tap stops following. The channel detail test still expects a "Following" button that opens an actions sheet. It needs to check the one-tap behaviour and the new label instead.

Today `unfollowThenFollowReachesTheServerAndTheButton` opens the channel and checks that 501 is in `followedIds()`. Then it taps "Following", which its comment says opens an actions sheet, and then taps "Unfollow" inside that sheet. After following again, it checks that the screen dump contains the quoted label "\"Following\"". The wanted screen drops the sheet: a followed channel's button reads "Unfollow" and acts on the first tap. So the extra tap and the comment that explains it go. The final label check becomes "\"Unfollow\"". The screen side of this probably lives elsewhere and still needs a look to confirm that label.

I keep the quoted form on purpose. The confirmation toasts also contain words like "following", so matching on the bare word could pass on toast text alone. Matching on the button's quoted label ties the check to the button. The test should still pin three things: a single tap on "Unfollow" shows "You stopped following this channel.", tapping "Follow" shows the follow confirmation, and 501 is back in `followedIds()` on the server.